The address view model's delete path is misnamed. A function and LiveData pair called "load address detail" actually remove an address on the server. That misleads anyone reading or calling it. The delete operation and its result and error streams should be named for what they do, and behaviour should stay the same.

Today loadAddressDetail(addressId) calls apiService.removeAddress. On success it posts the result to addressDetail. On a failed response it sets addressDetailError to the message, or to an empty string if there is none. Both error callbacks also write to addressDetailError. Nothing about this is a detail load. The names probably survive from an earlier purpose, and the test even needs a comment to explain that "loadAddressDetail removes the address". I'll rename the function to removeAddress and the two LiveData fields to removeResult and removeError. The body stays the same: postValue for success, direct value assignment for errors, and the same false flag passed to launch. That keeps this a pure rename with no change in behaviour.

Callers must follow. DeleteConfirmAction invokes the function. AddressListActivity observes the result through removeDeletedItem and observes the error through ErrorMessageHandler, so it needs the new getters. The test in MyAccountTest calls the view model directly and should call removeAddress, and its comment no longer needs to explain the mismatch. That test still pins down that the address is actually gone on the server after the call.